The attendance screen's binding and several view models (attendance, customer list, sales targets, invoice summaries) hold their observable state in a holder type named `r_2` with one-letter methods. That type is not a real lifecycle class. These screens should build and publish data through the standard Jetpack LiveData API, so that observers and data binding keep working. The attendance binding should also extend the proper layout binding base class.

Today the view models declare fields as `androidx.lifecycle.r_2<...>`. They write through `l(...)` and `n(...)` and read through `e()`. In the attendance binding, `onChangeDataLiveString` is typed against the same `r_2`, and the class extends `FeatureAccess` instead of the generated attendance layout binding. The name `r_2` is unclear, and it probably does not resolve against the real lifecycle library. `MutableLiveData` is the obvious match, since it is a `LiveData` subclass that the binding can cast and observe. From how the methods are used, I read `l` as `postValue`, `n` as `setValue` and `e` as `getValue`. I will keep each call's role as it is: most setters post, while `postAttendanceList` and `setCustomers` set synchronously.

That split matters. `setValue` must run on the main thread, and `postValue` delivers later. So `sortAttendanceList` reads `getValue()`, which may still be null if nothing has been set yet. `concatNonEmptyLists` has to tolerate a null first argument. Remaining `r_2` uses in other files still need a look. Tests should pin three things. First, the binding's field 1 callback accepts a `MutableLiveData<String>` and marks it dirty. Second, header, title and date posts reach observers. Third, the attendance and customer searches append results to the current list.